The smart pay list row layout, smart_pay_list_item, is used for the overview rows and the fuel card's hotline row. It has no registration in the app's data binding mapper. When that layout is inflated through data binding, the mapper finds no binding for its layout id, so callers get nothing back instead of a binding with the row's views. The new Robolectric journey that walks through the SMART_PAY tile therefore cannot drive those rows. The mapper needs to know about this layout, the same way it knows about smart_pay_overview and the other layouts, so that inflating it yields a working binding.

Today DataBinderMapperImpl knows sixteen layouts. Each has a LAYOUT_ constant numbered 1 to 16, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 16), a case in getDataBinder that checks the root view's tag and builds the matching BindingImpl, and an entry in sKeys that maps the "layout/..._0" tag string back to the R.layout id. smart_pay_list_item is not in any of these. Looking up its layout id gives no internal id, so getDataBinder returns null for it.

The binding class, SmartPayListItemBindingImpl, is being written alongside this. It extends SmartPayListItemBinding and exposes the list_layout, list_item_title, list_item_sub_title and list_image_end views. It has no variables, so there is nothing to generate beyond view lookup. What is missing is the mapper's side. I give the layout the next free constant, LAYOUT_SMARTPAYLISTITEM = 17, and grow the lookup array's initial capacity to 17. SparseIntArray grows on its own, so the capacity is not a correctness issue, but keeping it equal to the count matches the rest of the file. I add the put into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns the new BindingImpl when the tag is "layout/smart_pay_list_item_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the sKeys entry so that getLayoutId resolves the tag string.

I append the new entries after snackbar_custom_generic rather than slotting them alphabetically between ride_registration_item_checkable and smart_pay_overview. Renumbering the existing constants would touch the constants after the insertion point for no behavioural gain. The numbers only have to be unique within this mapper.

The edge cases are the tag check and the view count. The layout root has to carry the tag "layout/smart_pay_list_item_0", or the case throws. I still need to look at the layout XML to confirm its root is a plain layout that data binding tags with that value, and not a merge or a different variant suffix. The impl maps five binding slots, the root plus four ids, and that has to agree with the views the layout actually declares. The getDataBinder overload that takes an array of views needs no case, since this layout has no merge root. The mapper's other methods don't need changes either.

For tests, the SmartPayTest journey is the real check: it opens the SMART_PAY tile, adds and removes the card, and passes through screens that inflate these rows. A focused assertion would be that DataBindingUtil inflating R.layout.smart_pay_list_item returns a non-null SmartPayListItemBinding whose title and subtitle views are not null. Another would be that getLayoutId("layout/smart_pay_list_item_0") returns that layout id. That pins down both the lookup table and the tag-string path.